When I save a scan to a text file, a progress dialog shows and the success view is supposed to appear in it about two seconds later. If I back out of that dialog and open another one, such as About, before the delay ends, the success update lands on the wrong dialog. The saved-file result should always update the progress dialog that the save opened, whatever dialog is showing by then.

Right now FileSavedRunnable finds every view it touches through ScanDialogs.dialog when it runs. That field is one shared static slot, and each show method in ScanDialogs overwrites it. saveToFile posts the runnable with a 2000 ms delay. If the user cancels the save dialog and opens About inside that window, the runnable searches About's dialog for done, responseTv, layout, finishBtn and progress. Those ids come from custom_dialog. The lookups probably return null, and calling done.getDrawable() would then crash. At best the result goes to a dialog that never asked for it.

The fix is to tie the runnable to the dialog it belongs to. I'll give FileSavedRunnable a final Dialog field set in its constructor. saveToFile passes in the dialog it just showed, and that is still the value in ScanDialogs.dialog when the runnable is posted. I considered leaving the lookups alone and having the runnable check whether ScanDialogs.dialog is still the same dialog, or whether it is still showing. That would just drop the update, though, and the update is only view work on a dialog that still exists, so doing it on the captured dialog is harmless. The javadoc on ScanDialogs.dialog needs editing too, because it currently says FileSavedRunnable acts on the newest dialog.

For the test, I'll run one save, then start a second with saveToFile, take a reference to ScanDialogs.dialog, cancel it, and call showAbout. Then I'll idle the main looper for two seconds and check that layout in the cancelled dialog has become VISIBLE. That also shows the runnable no longer crashes on About's views.